In the sommaire TA list item, the getters that report the foreground colour of the Nom_Matricule and Appareil labels return the wrong value. They should return the colour the text is actually drawn in, so that callers can read, compare or restore it reliably.

Right now getNom_Matricule_ForeColor and getAppareil_ForeColor call getSolidColor() on the TextView. That is a View method for scrolling-edge optimisation, not text colour, and for an ordinary TextView it normally returns 0. So any caller asking for the label's fore colour probably gets 0 no matter what colour was set. The fitting call is getCurrentTextColor(), which returns the colour the current drawable state resolves to from the text colour list. That handles a ColorStateList as well as a plain colour. I keep the try/catch that returns 0 when the view is missing or anything throws.

I should check whether the matching setters or other ForeColor getters in this class have the same mistake, and how callers use the returned value. A test should set a known text colour on each label and assert that the getter returns exactly that value, not 0.